Code outside the cache package can't build or inspect an Asset today. The constructor, toFile, isConsumed, mayDeleteBeforeConsumed and the NullProofHashSet nested class are all package-private. The mediation caching layer and its tests live in a different package and need to create assets, find their files on disk and check whether they were consumed or may be removed early. These members should be reachable from there, with unchanged behaviour.

Asset has a constructor that takes an id, ttl, file name, size, timestamps and varargs serve ids. Null serve ids are dropped and duplicates collapse through NullProofHashSet, whose add rejects null. The class also has toFile, which names the file by id, not by the file field. isConsumed is true only when the display time is strictly after the last update. mayDeleteBeforeConsumed holds when ttl is 0. All of these have default access. The mediation caching code is in a separate package, and a test there pulls Asset out of getAllAssets() and hands it to deleteAsset. So that side probably needs the same operations, and it can't reach them.

The plan is to make these members public and change nothing else. Copying the logic into the other package would let the two drift apart, especially the strict greater-than in isConsumed and the id-based file naming. The bodies stay as they are, so nothing about behaviour changes. Tests should pin down that toFile uses id, that equal display and update times don't count as consumed, that null serve ids are dropped and repeats collapse, and that a ttl of 0 allows early deletion. Callers that use these members still need a look so that nothing relies on them being package-only.